The weather model stores each day's icon oddly. The forecast source gives one weather description per day, but the class keeps two icon slots per day, a daytime and a nighttime one. Both slots always hold the same value, and the screen has to ask for odd-numbered icons (1, 3, 5 … 11) to get days one to six. This makes the code easy to misread and easy to wire to the wrong day. I want the icon stored like every other per-day field: one value for each of days 1–6, with matching accessors. The screen should read day n's icon directly.

Right now `Weather` keeps date, week, temp, weather and wind in arrays sized `DAYS + 1`, indexed 1..6. `img`, though, is sized `DAYS * 2 + 1`. `setImg(day, value)` writes the same value into `img[2d-1]` and `img[2d]`, because the interface supplies only one description per day. The public getters expose just the odd slots: `getImg1`, `getImg3`, `getImg5`, `getImg7`, `getImg9` and `getImg11`. The caller in `WeatherActivity` has to know that mapping, for example `getImg3` for the second day and `getImg11` for the sixth. The even slots are dead weight, and the split is a layout with no data behind it.

I'll make `img` one slot per day, like the others, and expose `getImg1` through `getImg6`. Then the icon getter for day n uses the same number as `getTempN`, `getWeatherN` and the rest. With that done, the `DAYS` constant and the `checkDay` helper exist mostly to support this one asymmetric array. I'll size all six arrays at 7 directly and let the setters index by `day`. A day outside 0..6 still fails with Java's own array-bounds exception rather than the custom message. A day of 0 is the one case that now writes silently into the unused slot instead of being rejected. I could keep the doubled storage and just add even-named getters, but that would keep a misleading model. Fixing the storage is cleaner.

`WeatherActivity` has to switch five of its `setWeatherIcon` calls to the new getters, 2 through 6 for the second through sixth days. While I'm there, the `FAILED` branch currently only toasts. It should also load the cached list through `deserializeWeatherList()` so a network error still shows the last known forecast. One thing needs a look: `Weather` is serialized to a cache file and `serialVersionUID` stays 1L. A cache written with the old 13-slot `img` array would probably still deserialize. In that case the new getters would read the old day/night pairs at the wrong positions until a fresh fetch overwrites the cache. I should check how the cache is refreshed or invalidated.

A test should open the weather screen against a stubbed server and check each of the six forecast cells. For each cell, the icon drawable's resource id should match the icon expected for that day's weather description, across both pages of the forecast, so an off-by-one in the getter mapping shows up. It should also cover the failure path: when the fetch fails, the cached cities and forecast are still shown and the network error toast appears.